In the collect (favourites) list, once a load-more returns fewer than 20 items, pull-to-load-more is switched off and stays off. Pulling to refresh brings back the first page but does not turn load more back on, so the user can no longer page through their collection. A refresh should set load more from the size of the first page it returns.

Right now the load-more callback turns off pull load when the page it gets back has fewer than 20 rows. The refresh callback clears mTravelDateList, adds the new list and reports completion, but it never touches setPullLoadEnable. A comment even notes that a refresh does not turn load more back on. So after one short page, load more is gone for the rest of the fragment's life, even when a refresh shows there are more pages now. That is a real problem for a favourites list, which grows as the user collects items. The fix is for the refresh path to decide load more from the first page's size: off if it holds fewer than 20 rows, on otherwise. That also covers a first load that is already short.

I also need to reword two comments. The one saying refresh does not restore load more becomes wrong. The onLoadMore comment should say that a partial last page turns load more off, which is what stops page = size/20 + 1 from asking again for rows already shown. A test should check that after a short load-more, a refresh that returns a full 20 turns load more back on, and one that returns a short page leaves it off.